The camera capture screen no longer compiles. The camera base activity now takes a binding type parameter, and CameraCaptureActivity still extends it without one. The screen should compile again against the generic base, like the other activities, so the SDK module builds.

CameraCaptureActivity extends AbstractCameraXActivity with no type argument. That base class is now generic over a binding type. BaseAlrelioActivity made the same shift, and probably other supertypes in this SDK did too. The raw supertype reference is therefore a compile error in Kotlin. BackPanelDiagnosisActivity, QuadaRexResultActivity, ViewImageActivity and QuadaRexIntroActivity all resolve it the same way, by passing ViewDataBinding. I'll do the same here and import androidx.databinding.ViewDataBinding.

A concrete generated binding type would make the binding property precise. But the sibling screens keep the broad type and cast at use sites, so it's probably safest to keep this screen's existing behaviour unchanged. Any code here that uses binding still needs a check to see whether it casts to a concrete binding and still compiles. There is no runtime logic to test. Compiling the module, plus a quick launch of the capture flow, should confirm nothing changed.